The close-button listener only works with the head-loss screen. It is typed to that one fragment and calls an unclear accessor to reach the host activity. Other fragments, such as the sizing screen, need the same "close this screen" behavior. Any support-library fragment should be able to use it, through the readable standard API.

Right now CloseFragmentClickListener holds a ClassicDeltaPFragment and finishes the host by calling fragment.d().finish(). The d() name is unclear. It only resolves because ClassicDeltaPFragment extends the odd base android.support.v4.app.k, and I'm moving that class to extend android.support.v4.app.Fragment. Once I do, d() stops being a meaningful accessor. The listener also can't serve ClassicSizingFragment, which already extends Fragment and is getting its own footer listeners.

I'll type the field and constructor as android.support.v4.app.Fragment and call getActivity().finish(). Keeping the concrete type would force a second copy of this listener for every screen. NoOpFragmentClickListener gets the same widening. One edge case: getActivity() returns null if a click arrives after the fragment is detached, so that still needs a look. A test should check that a click finishes the fragment's host activity, for either fragment type.